In LoginFormBinding2 the three inverse text listeners are named firstTextListener, secondTextListener and thirdTextListener. They are attached to secondInput, thirdInput and fourthInput, so the number in each name is off by one from its input. Their doc comments call the targets the "second", "third" and "fourth" field. In fact they write the first name, last name and email. The names and comments should say which form field each listener feeds, so that anyone reading or debugging the two-way binding can tell where edits land without tracing each listener. Behaviour must not change.

Today the class holds three InverseBindingListener fields. Each one reads its EditText with TextViewBindingAdapter.getTextString and writes the string into a field's input LiveData on the view model. If the model, the field or the LiveData is null, the value is dropped. They are attached once, in the branch guarded by dirtyFlags & 0x100000L, through setTextWatcher on secondInput, thirdInput and fourthInput. The field names count from "first" while the inputs count from "second", and the comments number the targets by position. A reader therefore sees "firstTextListener" bound to "secondInput" and has to dig into onChange to find out it is the first name. The same kind of cleanup is going on in sibling bindings, such as FormFragmentBinding's checked listeners and AddressFormBinding2's salutation listener, so this file should follow suit.

I name the listeners after their semantic targets: firstNameTextListener, lastNameTextListener and emailTextListener. I rewrite the comments to say "first name", "last name" and "email" field. I considered renaming the views, secondInput and friends, instead. They are probably inherited from AddressFormBinding or tied to layout ids, though, and renaming them would spread into other files. The listeners are private to this class, so renaming them is contained. Numbering them to match the inputs would keep the same opacity as today.

The only other places that must change are the three setTextWatcher calls in executeBindings. Their argument order and the 0x100000L guard stay exactly as they are, as does the comment about attaching only on full invalidation. Because the fields are private, nothing outside the file should refer to them. A quick search for the old names across the project is still worth doing in case anything uses reflection or copies them by name. The onChange bodies stay the same, so each listener still writes where it wrote before.

There is no new behaviour to test. A binding test would pin down that text typed into secondInput, thirdInput and fourthInput ends up in the first name, last name and email LiveData respectively. It should also check that a null model or field still drops the edit silently, which confirms the rename swapped nothing.